The shop cart tests lean on internals of the fake backend's store: its numeric comparison helper and its seeded auth key constant. The cart-clearing setup even goes through a roundabout helper that maps a user id to that auth key only to compare it with the key again. This ties the tests to how the store is implemented, so reshaping the store can break them for no real reason. The tests should say directly what they check, meaning the seeded user's shop rows with numbers compared by value, and should not reach into the store's helpers at all.

Right now the test class uses the store's pieces in two ways. `cartHolds` clears the seeded user's shop rows with a `removeIf` that compares `Store.SEED_AUTH_KEY` against `authKeyOf(r.get("userID"))`. That private helper returns `Store.SEED_AUTH_KEY` when `Store.same(userId, 1)` and an empty string otherwise, so the whole condition comes down to "userID equals 1". `quantityOf` and several assertions also call `Store.same` to compare ids and quantities whose runtime types are loose. A row may hold 1, "1" or 1.0 depending on how it was written or parsed.

The problem is the coupling, not the behaviour. The tests only need to know that the seeded user is id 1 and that numbers are equal by value. Going through the auth key adds an indirection that means nothing here, and borrowing `Store.same` makes the test depend on a store method it has no reason to know about. I'll give the test class its own package-private static `same(Object, Object)` that returns false if either side is null and otherwise compares `Double.parseDouble(String.valueOf(...))` on both. I'll drop `authKeyOf` and write the cart filter as `same(r.get("userID"), 1)` plus the module check. I could keep calling `Store.same` and only remove the auth-key detour, but that leaves half the dependency in place. Copying the comparison locally is a few lines and makes the class stand on its own. `Store` probably still has other uses in this file or the base class, and I won't touch those.

Edge cases for the new `same`. Null on either side gives false, and that matters: `quantityOf` returns null for a missing row, so `assertTrue(same(quantityOf(x), n))` fails cleanly instead of throwing. Integer, Long, Double and numeric strings all compare by value, which covers the mixed types the store may hold. A non-numeric value would throw `NumberFormatException`. That's acceptable for ids and quantities, which should always be numeric, and a throw there points at bad data instead of hiding it. I should still check that `Store.same` handles these cases the same way, so that no assertion quietly changes meaning, especially around null.

Every call site in this class has to move to the local helper: the `removeIf` in `cartHolds`, both `same` checks in `quantityOf`, and the quantity assertions in the add-to-cart, stock-limit and cart-editing tests (104 → 1, 106 → 40 then 39, 102 → 3 twice). The id 9000 base for seeded rows and the `synchronized (backend.store())` block stay as they are.

The existing tests already pin down what matters. A fresh add from the detail page makes quantity 1. The stock limit holds at 40 with the "库存不足" toast, and reduce brings it to 39. Incrementing banana gives 3 with total ¥77.30, and deleting the apple leaves a null quantity while banana stays at 3. If these pass the same way with the local helper, the refactor preserved behaviour.